In the options dialog, calling setCollectStatus only stores a flag. The collect option does not appear unless it was also added separately, and its label never shows the item as already collected. Setting the collect status should make that option appear, and it should read "已收藏" when the item is collected.

Right now setCollectStatus on the Builder just sets `collected`, and nothing reads that flag when items are bound. The binder sets the icon and text straight from ICON_RES[position] and LABELS[position], where position is an option index from 0 to 7. So a caller who sets the collect status still has to add option 6 separately, and the label stays the same whether or not the item is collected. I'll make setCollectStatus add option 6 itself, but only if bottomOptions doesn't already contain it. That guard matters because a caller who already added 6 would otherwise get it twice.

In the binder, I'll swap in "已收藏" only when position is 6 and builder.collected is true. The icon stays unchanged. I'm not adding another entry to LABELS, because the comment there requires ICON_RES and LABELS to stay in the same order. One open question is whether addOption puts 6 where callers expect among the other options. That still needs a look.

A test should check three things. Calling setCollectStatus(true) shows exactly one collect item labelled "已收藏". Calling setCollectStatus(false) shows the normal label. Calling addOption(6) together with setCollectStatus still produces no duplicate.